Analytics user properties and fragment argument bundles are built with a project-local pair type, `lang.Pair2`, and in a few places with `kotlin.Pair2`. Callers like `setUserProperties`, `bundleOf` and `logEventWithParams` should receive the standard `kotlin.Pair` everywhere. That keeps one pair type across the codebase and matches what these Kotlin-facing APIs normally take.

In `MainEventHandler`, after login the analytics setup calls `setUserId(posName)` and then `setUserProperties` with pairs such as "Outlet", "DeviceType" and "Lang". Those pairs are `lang.Pair2` instances. The same custom pair type turns up in other classes: in bundle arguments like "ARG_IS_TABLET", "DisplayArg" and "outlet_cancelled_product_detail_arg", in the `logEventWithParams` call, in a cast inside `DispatchingAction`, and as the return value in `CallbackLambda`. Two classes import `kotlin.Pair2`, which is a different name again. I want one type, `kotlin.Pair`. I think the receivers expect it, and a project-local copy probably fails those expectations at the call site or at runtime.

The fix is to switch the import to `kotlin.Pair` and replace each constructor call. Keys and values stay unchanged. The cast in `DispatchingAction` has to match the type `target` returns, or kind 21 would throw `ClassCastException`. Code that reads these results, such as readers of `CallbackLambda`'s return, probably casts as well and still needs checking. A test should confirm that the user properties and bundle keys arrive as `kotlin.Pair` with the same key/value contents.